The password visibility toggle on the login screen compares and sets the field's input type with bare numbers (145 and 129). Nobody reading it can tell what those mean, and that makes the toggle easy to break. The toggle should be expressed in readable Android input-type terms and behave exactly as it does now.

In the click handler, the `R.id.eye` case reads `passwordEdt.getInputType()`. If it equals 145, the code sets the closed-eye image and switches the field to 129. Otherwise it shows the `ice` image and sets 145. Those values are the combinations of text class with visible-password variation (145) and text class with password variation (129). Written as raw integers, the intent is hidden.

I'll import `android.text.InputType` and write each value as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The bitwise ORs evaluate to the same integers, so runtime behaviour doesn't change. The check still needs the whole input type to match exactly. If the field ever carries extra flags, it falls into the else branch. The initial input type in the layout probably needs a look so the first tap toggles as expected. A test should tap the eye twice and assert the input type alternates between the two combinations, with the matching icon each time.